When a timer has run out and TimerService is ringing for it, a start/pause broadcast, as sent from the notification, should pause the timer. It should not leave it marked as running. Users need to be able to stop a finished timer from the notification, and this behaviour needs a regression test.

TimerTest already drives timers from the app and the notification. It does not cover the case where TimerService itself was started with TIMER_FINISHED_ACTION and then gets START_PAUSE_TIMER_ACTION. The service probably only reacts to that broadcast once its receiver is registered in the finished path. Whether it does needs a look in TimerService, together with how it updates the static mTimerRunning flag. I'll set up a running timer through the preferences: timer_running true and timer_millis_left at 30_000. Then I'll start the service with the finish intent through Robolectric.buildService and ServiceController, and send the broadcast. I won't go through the activity, because the point is the service acting alone.

The test should idle briefly, using the idle helper with 1, and assert that TimerService.mTimerRunning is false. Destroying the service at the end keeps its receiver and playback from leaking into later tests. This needs the ServiceController import.